Toasts across the app are shown through a helper whose name, `sg.bigo.common.al` with method `a`, says nothing about its purpose, so readers cannot tell at a call site what it does. Call sites, starting with the double-back exit prompt in `FSMain`, should use a clearly named toast helper with the same behaviour.

In `FSMain`, pressing back once sets `exitPending` and shows the formatted `s_exit_sure` message, with the app name filled in, through `al.a(..., Toast.LENGTH_SHORT)`. It then posts a delayed reset. The call works, but `al.a` is an opaque name. The same pattern appears in many fragments, activities and views. I'm switching both the import and the call to `sg.bigo.common.ToastUtils.show`, which takes the same arguments, so the exit prompt's text and duration stay as they are.

A per-file alias or wrapper would leave the odd name in place and spread the indirection around, so I'm using the readable class everywhere. Some callers pass a raw `0` for the duration, for example `UserModifyNameFragment`, or a resource id rather than a string, for example `SettingFragment`. The `show` overloads therefore probably need to accept those the way `al.a` did. That still needs a look, along with any other remaining `al` imports. A test should check that the first back press shows the exit toast and that a second press within the delay exits.